The conference settlement ("结算") screen doesn't carry the group-buy the user chose on the sign-up screens. When payment opens, the buy dialog gets no group-buy id, so the order can't be tied to the group being joined. Settlement should pass that group-buy through to payment.

Today ConferenceSettlementActivity sets up the top bar and starts the countdown without reading which group-buy the sign-up screens chose. When the pay mode is picked, it builds the buy dialog with price, original price, mode and payUtils, but no id. ConferenceBuyDialog now forwards an id into its view model through setId. Settlement never supplies that id, so nothing reaches the order.

The sign-up screens hand the group-buy on as the int extra "id". I'll read it with getIntExtra("id", 0) early, beside the top-bar setup, store it in cwdId, and pass it to the dialog builder with setId(cwdId). The default of 0 covers a launch without the extra. That probably means a plain purchase with no group, but I still need to check that the view model and /conf/checkOut treat 0 that way. The cwdId field itself needs declaring. A test should pin down that the extra given to the activity is the id the dialog's view model receives.